The custom mining bottom sheet doesn't sit flush with the bottom of the screen the way it is meant to. The zero bottom margin is never applied, because no dialog exists yet when the sheet is created. The sheet should reliably open with no bottom margin.

In `newInstance`, the `apply` block sets `mining` and then calls `dialog?.window?.let { DisplayUtility.setMarginBottom(it, 0) }`. At that moment the fragment has only just been constructed. It isn't attached and `onCreateDialog` hasn't run, so `dialog` is null and the margin call silently does nothing. The sheet therefore keeps whatever bottom margin the window would otherwise have. The call belongs at a point where the dialog really exists. `onCreateDialog` is the natural place, because `super.onCreateDialog` has just returned the dialog and its window.

I'll set the margin there, right after creating the dialog and before `applyShowListener`, and remove the dead call from `newInstance`. Doing it in `onCreateDialog` also means it runs again whenever the dialog is recreated, for example after a configuration change. Setting it once in the factory would never cover that case. I should still check whether `applyShowListener` or the base class later changes window layout params in a way that overrides the margin. A test should open the sheet and confirm that the window's bottom margin is 0 once it is shown.